Analytics calls in ReviewPackageDetailFragment and other homework-assignment screens go through BoxLogUtils' older event methods, onEvent and onEventWithParams. Parameterized calls use two different forms, one with an explicit trailing boolean and one without. Every tracked event here should use the logEvent / logEventWithParams entry points with a consistent parameter list. Event IDs and the payloads sent must stay the same, so reporting is not disturbed.

Right now this fragment fires its click events through BoxLogUtils.onEvent. That covers hzxx263 or hzxx155 depending on source, hzxx767 when the change-question-number button is tapped, and hzxx802 after the change-question dialog's callback reloads data. The selection toggle sends its "choose" map through the two-argument onEventWithParams, guarded by a non-empty eventId. Sibling screens do the same, and RecommendHomeworkFragmentNew already passes a third false argument. So the codebase mixes two call shapes for what should be one operation. I'm moving everything onto logEvent and logEventWithParams, and I'm not trying to keep the old names working alongside them, so that the API surface converges.

The change is purely mechanical. Each event ID string stays the same. The params map is passed as-is, and the isEmpty guard and the source/fromMock branching are untouched. For the two-argument params calls I pass false explicitly. My assumption is that this matches the old overload's default, but I still need to check in BoxLogUtils what that flag controls and what the old two-argument path did. Other callers across the project need the same rename, and I'll grep for leftover onEvent uses. Nested helpers such as AssignHomeworkLog.log stay as they are. A test should confirm that each click still emits the same event ID and map contents as before.